The adapter code across the app is cluttered with explicit casts on values that already have the right type, such as views fetched from the view holder. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In RobAdapter's convert, I fetch tv_oriPrice and iv_imagesUrl through helper.getView and cast the results to TextView and ImageView. The holder's getView is probably generic, inferring its return type from the assignment target, which would make the casts redundant. If it returns a plain View in this library version, dropping the casts will not compile, so I still need to confirm the signature. Other adapters, AddressAdapter2 and InformationAdapter, cast the same way and get the same cleanup. RedenvelopesActivity casts widthPixels, already an int, to int, and that cast can go as well.

I will remove only the casts and keep everything else: the setText calls, the strike-through and anti-alias paint flags, and the Picasso loading into iv_pic. Runtime behaviour stays the same, because a generic return is still cast at the call site. No new test is needed; a clean build plus the lint report showing the redundant-cast warnings gone is enough.